Several command and feature classes still cast the result of every list lookup, writing (FeatureEntry) items.get(j) or (IGM_Feature) features.get(i), even though the lists already carry those element types. The casts add noise and hide what the collections actually hold. Remove them so that the code reads cleanly and the compiler, not a runtime cast, checks the element types. Behaviour stays the same.

In MultiFlagCreateCommand, the loop that matches an id against items casts each element to FeatureEntry before reading featureId or setting feature. The later loops that push features back into the layer and rebuild the feature set by id do the same cast. Other classes follow the same pattern: FeatureCreateCommand, CompoundFeature's children list, and MultiFlagFeature's features list. If items is declared with FeatureEntry as its element type, probably as a List<FeatureEntry>, then get already returns a FeatureEntry and the casts do nothing, so I can drop them.

Before I do, I need to confirm that each field's declaration really carries the type parameter. A raw List would make the unchecked code fail to compile, and that failure is the check I want. This is purely a source change. The matching on i_id, the break, pushing each feature with p_item.order, and skipping null features all stay the same. Existing undo and redo tests should pass unchanged. A compile with no new unchecked warnings covers the rest.